The preference helper's write methods carry a stray "2" suffix: putBoolean2, putInt2, putString2, remove2 and clear2. Callers across the app expect putBoolean, putInt, putString, remove and clear, so the login and splash code does not build. Storing login and ad settings should compile and work under those names.

Each write method in PreferenceHelper just opens an editor on prefs and calls apply(). Only the names are wrong: the "2" suffix is unclear and matches nothing the callers use. SplashActivity already calls putString, putInt and putBoolean. LoginActivity calls a bare put, which also needs reworking. I could add overloads or aliases next to the suffixed methods. Renaming is cleaner, though, because it keeps a single set of write methods with the plain names callers expect. The bodies stay as they are, with the same apply() semantics. Writes still reach disk asynchronously, and an immediate read still sees the new value in memory.

Along with this, LoginActivity's put calls become the typed putInt and putBoolean. The AlertDialog builder chains in MainActivity2 and SplashActivity switch to the real setter names, and the response getters are corrected. Any remaining caller of the old suffixed names still needs a search. A test should write each type, read it back, and check that remove and clear empty the stored values.